The Runnable and click listener classes that drive the volume panels are full of leftover locals that nothing reads. Examples are reads of VolumePanel.instance or VolumePanelHorizontal.instance into WeakReference variables, plus pointless copies of fields. These make the code hard to follow and raise unused-variable warnings. Clean them out while keeping every behaviour exactly as it is.

In MultiTaskRunnable, case 1 reads VolumePanel.instance into a WeakReference named panel, and case 2 reads VolumePanelHorizontal.instance into aPanel. Case 3 then reassigns aPanel. None of these values is ever dereferenced afterwards. The cases work only with the casts of first and second. Reading a static field into a local that is never used has no side effect, so deleting these lines leaves behaviour unchanged. Once they are gone, the WeakReference import has no users and can be dropped too. In case 3 the reassignment reuses aPanel, which is declared in case 2. So the reassignment has to be deleted along with the declaration, or the code will not compile.

The same pattern shows up in PanelUpdateRunnable, GlobalActionRunnable, the two layout click listeners and VolumePanelActionListener, and I am cleaning those up in the same pass. The listeners also copy params, width and panel into locals, and I will inline those. No new tests are needed. Compiling and a quick manual check that the panels slide, hide and reset as before should be enough.